Tapping a workout category on the workout tab still opens the old legacy category screen in WorkoutBrowsableActivity. Category details now has a Compose screen, and the tab should open that instead, so that users reach the same screen as the rest of the migrated navigation. Type and level categories have no cover image, and they must open cleanly: the header shows only its gradient.

Right now both category click handlers in WorkoutTabViewModel do the same thing. After playing the tap sound, they call WorkoutBrowsableActivity.startActivity with InnerFragmentType.CATEGORY_INFO and pass the category id and referrer name as strings. That routes into the legacy fragment. I want both handlers to emit a Compose navigation event for AppRoute.WorkoutCategoryDetails, carrying category.id and referrer directly, so no strings are needed. EmitComposeNavigation probably has to run inside a coroutine, so I launch it in viewModelScope. I could keep using baseActivity and start ComposeNavigationActivity by hand. Going through the shared emit path is better because it keeps navigation consistent with the other migrated routes and keeps knowledge of activities out of the view model.

The Compose detail screen calls painterResource on getDetailCover. Type and level categories return 0 from it, and that would break the screen. So the header image needs to be skipped when the cover is 0, leaving the gradient on its own. A Robolectric test should start MainActivity with onboarding already done, select the workout tab, and tap "Type cardio". It should then assert that the next started activity is ComposeNavigationActivity and that its start route extra names WorkoutCategoryDetails with id 1005. The test's settle helper also has to tolerate a null compose root on a non-Compose activity.